The funding card repository, along with its interface and the store info repository pair, imports RxJava's Flowable under aliases: `f_2` in one place and `LoadResult` in another. Readers cannot tell from the signatures that these methods return plain RxJava Flowables. `LoadResult` even suggests a custom result type with its own error semantics. Public repository signatures should name the real type, so that callers, reviewers and IDE navigation see `Flowable` directly. The work is naming only. Behaviour, emissions and the public method set should stay exactly as they are.

Right now the funding card repository implementation does `import io.reactivex.rxjava3.core.Flowable as f_2`. Every return type and factory call then goes through that alias: `observeCardWithLogo`, `observeFundingSources`, `observeSyncedFundingCards` and the private `loadCardWithLogo` return `f_2<...>`, and the bodies call `f_2.just` and `f_2.combineLatest`. `FundingCardRepository` uses the same alias in its interface. In the store info package, `StoreLocationRepository` and `StoreInfoRepository` alias Flowable as `LoadResult`. `LoadResult` is used in the fetch methods, in `ProviderSourceMapper`'s supertype and `apply` signature, and in `LoadResult.just(Option.None)` and `LoadResult.combineLatest`.

The problem is readability. `f_2` says nothing about the type, and `LoadResult` is misleading: it reads like a domain wrapper for a load outcome, when it is a bare Flowable. The `StoreInfoRepository` doc comment even says "wrap an Option in LoadResult", which makes the misreading worse. The aliases don't avoid any name clash either. The files also import `io.reactivex.rxjava3.functions.Function`, and the store file aliases it to `ThrowingFunction`. That alias is probably there to avoid confusion with Kotlin's own function types. It is a different question, and I'll leave it alone.

My plan is to change each aliased import to a plain `import io.reactivex.rxjava3.core.Flowable` and replace every use of the alias with `Flowable`. I considered a shared typealias, but that just swaps one opaque name for another. Keeping `LoadResult` but documenting it would still hide the real type at call sites. Plain `Flowable` is the most direct choice, and it matches what the functions actually do.

Interfaces and implementations have to change together. Since an alias is only a name, the types are already identical, and overriding methods compile either way. Still, consistency matters for readers. The doc comment in `StoreInfoRepository` needs rewording to say the Option is wrapped in a Flowable. Other callers probably import Flowable directly, and their code is unaffected because an import alias is file-local. I still need to search the project for other `as f_2` or `as LoadResult` imports, so I don't leave stray copies behind.

No logic changes. The `switchMap` branches, the `Option.None` short-circuits for null card data and for custom providers, the `combineLatest` with `FundingSourceSelector`, and the empty-list path in `observeSyncedFundingCards` stay exactly as they are. No new behavioural tests are needed. Compiling the module and running the existing repository tests should confirm nothing moved. The things worth pinning down are that `observeSyncedFundingCards` still emits an empty list for an empty collection, and that `fetchStoreInfoByRef` still yields None for a `CustomProvider` without calling the backend.